The pure-rules test for reading a cluster's position only checks a too-short coordinate array. A three-value array such as longitude, latitude and altitude is never tested. The test should state that a cluster yields a position only from exactly a longitude/latitude pair, and null otherwise.

The test parses three clusters from JSON: a valid pair [18.0, 59.5], a single-value array [18.0], and an empty object. It expects LatLng(59.5, 18.0), null and null. The single-value case only shows that a short array is rejected. A getLatLng that checks for at least two values, or that reads the first two indices and stops there, passes that case and still accepts a three-value array by ignoring the extra number. So the test does not pin down the rule "exactly two coordinates". I want the bad case to be [18.0, 59.5, 0.0] with the expected result still null.

The first two values in that array are a valid pair, so only a strict length check makes it come out null. That makes it the more revealing bad case. The empty object stays to cover missing coordinates. The valid pair stays to show that the order is longitude then latitude.

I still need to look at how Cluster.getLatLng checks the array length. If it only checks a lower bound, the implementation has to change along with this test. I am replacing the short array rather than adding a fourth case. The assumption is that an exact-size check also rejects a short array. If that turns out not to hold, the short case should stay as well.